The sprite/tile class has methods whose names say they create sprites, but they only return rectangles. Two of them give a frame's part rectangles and two give its overall bounds. This misleads anyone reading callers such as the frame-border layout, the overlay frames, the stage HUD clipping and entity hit checks. Rename these methods so each name says what it returns, with no change in behaviour.

In the Piece class, getSpriteAt(idx) and createSprite(tileId, idx) return the part rectangle from tiles.getPartRect. createSpriteFor(tileId) returns the bounds rectangle from tiles.getBoundsRect, transformed by the cell value. createCurrentSprite does the same for the current tile index. None of them builds a sprite, and because all four share the "Sprite" name, the part-rect lookups and the bounds lookups can't be told apart at the call site. I'll rename them to getRectAt, createRect, createBounds and createCurrentBounds. That splits them into rects and bounds. I'll only rename and won't merge or reshape the signatures, so the logic stays exactly as it is.

Every caller has to follow. Here that is measureTiles and computeStarts, which read the corner frames 0 to 3 and frames 6 and 7 for step sizes. Elsewhere the renames reach OverlayScreen.buildFrameAt, StageScreen's HUD clipping and tip areas, and Monster, Blinker and Bomb, which use getRectAt(0) for hit zones. Other files probably use these names too, so I'll search the whole project for each old name. A test only needs to confirm that the renamed methods return the same rectangles as before. For example, the FrameBorder offsets and the row and column starts should come out unchanged for a fixed tile set.